In the game screen against the computer, the CPU never answers. After the player moves, the board just sits with the opponent to move. When the board is flipped so the CPU plays White, it never makes its opening move at all. The engine looks like it has stalled. The expected behaviour is that the CPU replies promptly after every player move and opens the game itself when it has White. Then a game can actually be played, and a saved game or a promotion can be followed by the CPU's answer. The activity tests should check this.

EngineProcess writes each command to the engine process's output stream and does nothing more. That stream is probably buffered, so a short command such as a position plus a go can sit in the buffer and never reach the engine. The engine then never returns a move, and the game waits forever with the CPU to move. The fix belongs where the write happens: flush the stream right after writing. That way every caller's command reaches the engine immediately. One alternative is to flush only after the go command. That would make every other command depend on a later flush and spread the concern across callers. I keep the existing local copy of process so that a concurrent stop() still can't cause a null dereference. The flush goes inside the same null check. An IOException from the flush lands in the same catch block as one from the write.

The tests need to change too. The current tap test checks the FEN after e2–e4 and treats that as the end of the game. I'll rename it to say the CPU replies. The test should check that it is not the player's turn right after the move. Then it should wait for the player's turn to return and confirm the board has changed from Black's starting ranks with White to move. I'm adding a flipped-board test: start(true), wait, and expect Black to move with White's starting ranks gone. A bare sleep would be flaky, so waiting uses an awaitPlayerTurn helper, which probably belongs in BoardTestBase; that needs a look.

The promotion test and the save-and-restart test also leave an engine search running. The promotion test should wait for the CPU's answer before it ends. The restart test should wait before it records the saved FEN, so the snapshot includes the reply. assertNotEquals is no longer used, so that import goes.